In H264Decoder, the Javadoc for feeding encoded data to MediaCodec sits directly above the fps-skipping doc comment for applyFps, not above queueInput. Generated docs and IDE hovers therefore show no description for queueInput, and the stray comment confuses readers. Each method should carry its own accurate documentation.

Right now two Javadoc blocks sit back to back above applyFps. The first one describes feeding H264 data to MediaCodec, with buffer and length params and a boolean Success/Fail return. That text plainly belongs to queueInput(byte[] buffer, int length). The second block, about skipping output frames that arrive sooner than one frame time at fps, is the real doc for applyFps. Javadoc tools only attach the comment nearest the declaration, so the queueInput text ends up orphaned and queueInput has no docs. It probably got stranded when applyFps was put in between them.

The fix is to move that block down so it sits just above queueInput and leave the applyFps comment where it is. I am not rewording anything, because the params and return still match the signature. Behaviour does not change and there is nothing to test beyond checking that generated docs now attach correctly.